The settings UI lacks three things, and the behavior tab tests cover none of them. On the Theme screen you cannot save the current colours as a user theme and then apply it again. The Logs screen shows no device report, so a user cannot copy system and permission details into a bug report. The Debug tab's "Show FPS" toggle needs tests showing that the frame counter appears over the screens and goes away when the toggle is turned off. The user-theme flow and the device report are wanted, and the tests should pin all three down.

Today the Theme screen's state class can apply the default theme, the bundled themes and an imported file, each in the colour test mode, and it can export the current theme. It has no way to keep a theme inside the app. The Logs screen starts with the logging toggle, the level, the tag filter and the files. Nothing there describes the device. The behavior tab tests cover the colour flow and the Debug tab's toggles, but nothing checks the FPS overlay after it is switched on.

For user themes I store the JSON text of each saved theme in UiSettingsStore.userThemes. Saving appends whatever ThemeSettingsReader.readAll returns for the theme stores, which matches what SettingsActionTask case 18 does. Applying a user theme goes through the same apply path that bundled themes use, so it lands in the test mode. One edge case matters here: the stored text may not be valid JSON. I could drop such an entry or show an error, but matching StateAction case 23 is simpler and consistent. I log the exception under the ThemeDebug tag and apply an empty JSONObject, so no colour changes. The test saves a theme, changes the primary colour, and taps "User theme 0". It checks that the saved colour comes back and that colorTestMode is true. Then it writes "not a theme" into the store and confirms that tapping the entry leaves the primary colour alone.

For the device report I add a plain function that builds the text. It covers manufacturer and model, Android release and SDK, the security patch if there is one, the first ABI, display pixels and RAM. It then says whether we are the default launcher and, if not, which app is, followed by the app version and every requested permission with its granted state. RAM falls back to "Unknown usage" when totalMem is zero, which probably happens under Robolectric. Reading permissions is wrapped in a try so that a failure appears in the report rather than crashing the screen. On the Logs screen the report stays hidden behind a "Device info" row whose open state is remembered, and a Copy action puts the exact text on the clipboard. The test checks that the report is absent at first, opens it, checks for the "Default Launcher: " line and the PERMISSIONS header, then compares the clipboard's text with the shown report.

FPS is the awkward one to test. The overlay asks for a frame on every frame, so under the default Robolectric looper the frame callbacks would probably run all at once and never settle, or never advance in a way the counter can see. Pausing ShadowChoreographer makes frames arrive at the clock's vsyncs, as on a device. I then idle the main looper for a bit over a second, and the count should become non-zero. The pause has to be undone in a finally block so other tests are unaffected.

That test also pins down that the overlay shows over other screens: after going back to "Common settings", the FPS text must still be there. Turning "Show FPS" off again must remove it.

The test file needs the ShadowChoreographer import, and the user-theme test reads UiSettingsStore and ColorModesSettingsStore. The Theme screen's composable still needs a look: it has to expose "Save as a user theme" and one row per stored theme, labelled by index.